When a project is cloned, or filled from another project, the road surface definitions are not carried over, while the other dictionaries such as setting-out stations and multilayer structures are. A copied project should keep its road surfaces like the rest of its data.

There are two places where a Project takes on another project's data. One builds a new project p from this one, and the other fills this project from a given p. Both call copyFrom on each dictionary: crossSectionStructure, multilayerStructure, settingOutStation and others. Situation points, axes and structure lines are instead cloned one by one through a clone context. The roadSurfaces dictionary is missing from both copyFrom sequences, so a clone, or a project filled from another, ends up without its road surfaces.

The comment in that code says that every dictionary except points, axes and structure lines uses copyFrom. So the fitting fix is a roadSurfaces.copyFrom call in each of the two places, right after settingOutStation. It should go in both, or the two paths would behave differently. I still need to check whether road surfaces refer to axes or points. If they do, a plain copy could leave them pointing at the source project's objects rather than the clones, and they would need context-based cloning instead. A test should copy a project that has road surfaces through both paths and check that the surfaces are present in the result.